On the local media library screen, the row of buttons at the top (for example the audio and history buttons) does not move the swipeable pager. Tapping a button changes the highlighted button, but the pager stays on the page it was on. Swiping or choosing a tab also does not update the buttons. I want the buttons, the tabs and the pager to stay in step: a button tap shows its page, and a swipe or tab change highlights the matching button. The handler icon should then act on the page that is really showing.

Today setCurrentPage in LocalMediaActivity returns early when menuPosition already equals the requested position. Otherwise it calls setSelectorTabButton and then setTabSelection, and stores the new menuPosition. Going by its old comment about empty transactions, setTabSelection probably swaps content with a fragment transaction. It never touches mViewPager. So a button tap highlights one page while the pager keeps showing another. The tab listener only updates the ivHandler icon (sort on page 2, refresh elsewhere) and the tab text, so a swipe leaves the buttons behind.

I will make the pager the single source of truth. setCurrentPage will call mViewPager.setCurrentItem in place of setTabSelection, and the tab-selected callback will also call setCurrentPage. That way the buttons follow whichever way the page changes. I am not adding a second path that moves the pager. The menuPosition guard already stops repeat work, so the same method can serve buttons, tabs and swipes. I still need to check the reentry: setCurrentItem probably fires the tab callback, which calls setCurrentPage again before menuPosition is updated. I expect that to stop because setting the current item a second time does nothing, but I will confirm it. I also need to check whether setTabSelection has other callers or can go.

The new test in LocalMediaTest covers this. It writes one mp3 and taps tvLocalVoice, then expects pager item 1, the audio groups "[全部音频 1 500, 其他音频 1 500]" and a visible rvLocalVoice. It then taps tvHistory and expects item 2. Finally it taps ivHandler and expects a popup window to be showing, then clicks its name entry.